The ad factory types don't fit together. Banner factories each implement a different contract with different method names. The name AdFactory is used both for a concrete banner class and for the interstitial factory type. The SDK factory should build both kinds of ad through one clear, consistent contract per kind.

Right now AdsSdkFactory picks a factory from a short ad code. It switches on code.hashCode() and confirms the match with equals. In addBannerFactory the local is typed BannerFactory. Meanwhile the banner implementations disagree with each other. The concrete AdFactory implements AdBannerFactory. AdFactory2 implements something named AdFactory and exposes createAd rather than create. That is also why addInterstitialFactory, which types its local as AdFactory, is muddled: one name stands for both a concrete banner class and an interstitial contract.

I'll introduce a single banner interface, BannerAdFactory, with create(Context, String, AdType, boolean). I'll make AdFactory, AdFactory2 and SecondaryBannerFactory implement it, and type the banner local with it. The interstitial local becomes ContextualFactory, so AdFactory means only the concrete class. The switch logic, including the equals check after the hash match, stays untouched. I still need to check that BannerAdController and AdController2 accept the new types, and that no caller still uses createAd. A test should pin down three things: "AB" adds AdFactory2, "YB" adds SecondaryBannerFactory, and an unknown code adds nothing.